The card-type dialog on the duplicates screen reads its four button counts from AppPreferences.typeCounts. Those counts are incremented elsewhere, and that store is now being renamed across the app along with other duplicate bookkeeping. The dialog has to read the same counter list the rest of the app updates, so each type button shows a count that matches the collection when the dialog opens.

Today MyCardsTypesDialog sets each of typeButton1 to typeButton4 from AppPreferences.typeCounts index 0 to 3. Meanwhile CardOutlined.updateSquareCounts increments tierCounters, and updateNoTotals pushes those same tierCounters into the static buttons. So the dialog and its live updater read from differently named lists. Other AppPreferences fields are being renamed in the same pass, so the cleanest fix is to have the dialog read packRarityGroups, the list CardOutlined will increment and push from. That way the opening values and later refreshes come from one source. I won't add a second copy or a sync step.

The mapping stays positional. Index 0 is ratings of 74 or below. Index 1 is gold, index 2 is rare_gold, and index 3 is everything else. Buttons 1 to 4 must keep matching that order. The class comment and the comment on the static fields name the backing list, so I'll update both to packRarityGroups. The comment on the static buttons says SbcRewardsDialog.refreshCountViews updates these counts. That method and any other remaining typeCounts or tierCounters readers need a look, probably including AppPreferences' load and save. A test should increment a counter through the card path, then open the dialog and confirm the matching button shows that value.